The code that parses the SQL XML definitions casts values to `Node` when they already have that type. This is compiler noise and clutter. It should read cleanly, behave exactly as before, and go along with a wider cleanup of redundant casts and leftover boilerplate.

In SqlXml, the loop over the "Dao" elements and the inner loop over "SQL" elements each take an item from a NodeList and cast it with (Node). NodeList.item already returns Node, so both casts do nothing. They only trigger "unnecessary cast" warnings and make a reader wonder whether some narrowing is meant. I drop both casts and leave everything else as it is. That includes the cast of dao to Element before getElementsByTagName, which is a real narrowing and has to stay.

There is no behaviour change and no edge case to handle. The types the compiler sees are identical, so a test only needs to confirm that parsing a sample document still yields the same dao names and SQL ids. The same kind of cleanup also goes into RequestProcessor. There the redundant Throwable cast goes, and the lazily cached Class.forName lookups become plain class literals.